In the chat screen, the header's options menu for the other user starts only some of the profile options' reactions: the restrictions sheet and its result, balloon events, and the profile flow. Errors from those options go unreported, and copying or sharing the profile's link does nothing visible. The chat screen should react to these the same way other screens using profile options do.

Right now ChatFragment wires the header's third icon to profileOptions.showOptions() and launches three collectors in viewLifecycleOwner.lifecycleScope: startRestrictionsDialog, startBalloonEvents and startProfileFlow. Anything else the ProfileOptionsContext emits has no collector in this fragment. So an error from the options has nowhere to surface, and neither does the link being copied or shared. The app.profileoptions package probably already offers collectors for these, namely startErrorFlow and launchFlows, and other hosts probably use them already. I still need to check what launchFlows covers, to confirm it handles the link copy and share and does not overlap the three collectors already started here.

I'll follow the existing pattern. Each collector gets its own viewLifecycleOwner.lifecycleScope.launch, so it is tied to the view's lifetime like the others and a suspending collector cannot block the rest. That beats folding everything into one coroutine. I'll also update the comment above the block so it mentions the link. A test should open the options in chat and confirm two things: a forced error shows the error UI, and copy or share of the link produces its effect once, not twice after the view is recreated.